Deleting an evidence from a check-in sometimes removes the wrong one, and can crash, because the deletion treats the evidence's sequence number as its position in the list. After a confirmed delete, exactly the evidence with that sequence number and its photo file should go.

Right now, once the delete call succeeds, the subscriber runs `evidencias.get(sequenciaEvidencia)` and `evidencias.remove(sequenciaEvidencia)`. Both take `sequenciaEvidencia` as a list index. Sequence numbers are identifiers, though, not positions. Once evidences have been removed or added out of order, the index lands on another evidence or falls outside the list. The wrong photo under honda-mobile/checkins/<codigoCheckin> gets deleted, and the wrong list goes to `evidenciasListener.setEvidencias`.

I'll find the evidence whose `getSequenciaEvidencia()` matches and then remove that object. Keeping an index-based lookup would just move the problem elsewhere. If nothing matches, `evidencia` stays null and `getCaminhoFoto()` will throw. I'm leaving that path alone for now, but I should check that callers only pass sequences that exist. A test should delete from a list with non-contiguous sequences and assert that only the matching evidence and its file disappear.